Logging in the update/download flow goes through several differently named helpers. Some calls pass a tag, some do not, and one place even uses a print-style call. This makes the code hard to read and grep, and it is unclear which messages count as debug output. Progress, completion, file-size and failure messages in the download service, along with similar messages elsewhere in the app, should all go through one consistent debug-level logging call. Tags and message text should stay as they are.

Right now the download service logs through two different `LogUtils` entry points. Progress updates, download completion, the file size and the failure path use `logWithTag` with the "DownloadService" tag. The apk size message uses the untagged `log`. The update dialog and the ZKC scanner helper mix in `log` with and without tags, and in one spot `print`. So there is no single place that decides whether a message is debug noise. The same kind of message, the apk size, goes out through three different calls across files.

I want every one of these to go through `LogUtils.debug`, using both its tagged and untagged forms. That way the call sites keep their current shape and only the method name changes. I am not adding tags to the untagged calls, such as the apk size line here or the progress lines in the dialog, and I am not rewording anything. Either of those would make this a behaviour change in log output rather than a rename. I considered keeping `logWithTag` and only changing the untagged calls, but that still leaves two names for the same job. The failure branch in the download thread keeps its `e.printStackTrace()`, still sends message 3, and only switches its logging call.

This has to be applied across the update dialog, the ZKC helper and the fragments that register scanner callbacks. Any further `log`, `logWithTag` or `print` callers elsewhere in the project still need a look before the old methods can be retired. I am not assuming they can be removed yet. A test should confirm that both the one-argument and two-argument `debug` forms emit the message unchanged. It should also confirm that the tagged form uses the supplied tag, "DownloadService" in this service. How untagged messages are tagged by default is worth checking too, so that this service's output stays filterable as before.